Story, chapter and withdrawal queries and checks compare the "state" and "period" fields against bare numbers such as 1, 2 and 3. It is hard to tell what each number means, and the same number means different things for stories and chapters. The values should be named so that audit, serialization and evaluation logic reads clearly and stays consistent across screens.

In the admin audit fragment, tab 0 queries stories with state 1. Tab 1 queries stories with state 2 whose period is not 2. Each story's pending-chapter count queries the next chapter with state 1. Those numbers appear again in the activity and fragment code for the creation tab, the square and chapter lists, and withdrawals use a bare 0 the same way. The code comments spell them out ("state equals 1", "state is 2 or 3"). Nothing ties them to the bean they describe. The same literal 2 probably means "serializing" on StoryInfoBean but "evaluation" on ChapterInfoBean.

I'll put named constants on each bean (StoryInfoBean, ChapterInfoBean, WithdrawDepositBean) so that every meaning lives next to its field. One shared enum would blur the per-class differences, and keeping literals with comments leaves them free to drift apart. The values must stay exactly the same as today. The audit tab still filters on STATE_AUDIT for both stories and chapters, and PERIOD_EVALUATION stands for the period literal 2 it replaces. Because the substitution is mechanical, a check should confirm that each constant equals the literal it replaces and that the audit and creation queries return the same results as before.